The publish screen's view interface has method names that do not describe what they do, which makes the presenter hard to read and easy to misuse. The method named for showing progress actually shows the visibility choice (self-only or public). "Set description" loads the cover image. "Sync location" shows or hides the selected tags. "Private" drives the save-locally icon. "Publish enabled" drives the watermark toggle. "Cancel" means tags finished loading, and "publish" closes the page. Each should be named for what it does, with matching interface docs. Behaviour must stay exactly the same.

Today PublishPresenter talks to its view only through PublishView, and almost every call reads as something it is not. In initCover and when a draft is restored, the presenter passes publicState to showProgress. PublishActivity treats that value as the visibility type: 0 gives the public button the filled style and any other value gives it to the self-only button. setDescription receives a file path that the activity loads into the cover image. setSyncLocation is called from addTag, removeTag and the two tag-restore paths to show or hide the selected tag list. setPrivate gets saveVideoToLocal, setPublishEnabled gets the watermark state from refreshWaterMark, onCancel is called once the tag list is filled, and onPublish just runs onBackPressed. The interface Javadoc repeats the wrong meanings ("显示进度", "设置同步位置" and so on). The class comment even claims the presenter turns publishing on or off through setPublishEnabled, which is false.

The cause is simply naming. The activity already carries comments explaining what most of these methods really do, which is a sign the names stopped being trusted. Adding more comments does not fix this, because every call site in the presenter still reads wrong. I rename each method for its effect: showAuthority, showCover, setSelectedTagsVisible, setSaveLocal, setWatermarkOn, onTagsLoaded and closePage. I also rewrite the Javadoc to match, and I drop the false sentence about publishing from the class comment. I could add new methods and deprecate the old ones, but this interface exists to pair one presenter with its view, so a clean rename across both sides is simpler. It also leaves no duplicate entry points. The cover-edit presenter's FrameView has the same problem, with setLoading, hideFrame, refresh and setTitle, and I am fixing it in the same pass.

Behaviour must not move at all, so I keep every call in the same place, with the same argument. In refreshWaterMark any value other than 1 still counts as off. In addTag, an empty selection still makes the view visible before adding. When the selection already holds 3 or more tags, the toast still shows and the method returns early. removeTag still calls setSelectedTagsVisible(true) first and then false once the list is empty, and that double call stays. clearRecordState still closes the page and then navigates home, in that order.

Alongside the presenter, PublishView and PublishActivity must change together or nothing compiles. In the activity that covers the overrides and the two internal showProgress calls in onBaseClick, and its comment should say showAuthority. Some parameter names in the activity, such as isPrivate and syncCity, still carry the old meaning. Renaming them would help but is optional. I still need to check whether anything else implements PublishView or calls these methods, such as a test double or another screen. I also need to search for any reflection or string-based lookup of the old names.

Because this is a pure rename, the compiler catches missing call sites. The risk is a wrong mapping, for example setting the watermark flag where the save-local flag was meant. I check each rename against what the activity body actually does, not against the old names.

A test with a mock PublishView should pin down the mapping. toggleSaveToLocal should call setSaveLocal with the flipped flag. refreshWaterMark should call setWatermarkOn(true) only when waterMark is 1 and false for other values, such as 0 or 2. clearRecordState should call closePage. initCover with a non-empty coverPath should call showCover with that path and then showAuthority with publicState. Removing the last selected tag should end with setSelectedTagsVisible(false).